The payment window's setup routine, and the setup routines of other windows, cast every freshly created component implementation (scroll box, panels, labels, picture boxes, edit box, button, camera, thread, loading box, MySQL connectors, keyboard listener) to its component type before assigning it to the window's field. The casts add noise to already long initialization code and may trigger redundant-cast warnings. They also make the window setups inconsistent, since some assignments elsewhere already go without a cast. The setup code should assign these objects directly, with no change in behaviour, layout or event wiring.

Right now the window's initialization builds each control the same way. It constructs the implementation class with the window as parent, for example u6807u7b7eImpl or MySQLu76f4u8fdeImpl, and passes it through com.e4a.runtime.Objects.initializeProperties. It then stores it in the matching field through an explicit cast such as (u6807u7b7e) impl2 or (MySQLu76f4u8fde) impl19. After that, the code sets positions and sizes from screen-width and screen-height fractions and registers events with EventDispatcher by field name. This happens twenty-two times here, for impl0 through impl21, and the same pattern repeats in the other window classes.

Each cast goes from an implementation class to the component type the field is declared with, so it is an upcast. It tells the compiler nothing it does not already know and does nothing at runtime. That only holds if each Impl class really is a subtype of the corresponding component type. It almost certainly is, because the cast would otherwise fail at runtime on every window open. The 写真 window also already assigns u591au7a97u53e3u6d88u606fu63a5u53d7u7aefImpl and GVu5f69u8679u5e95u90e8u5bfcu822aImpl to their fields with no cast. The naming (u6807u7b7e vs u6807u7b7eImpl) is unclear to read, but the pairing is consistent throughout.

The simplest fix is to assign the local variable straight to the field and change nothing else. I could also fold the local away and write the field directly as new XImpl(...). I prefer to keep the local and only drop the cast. That keeps each block's shape intact, keeps initializeProperties called on the same reference, and makes the edit trivially reviewable across many long setup methods. I also won't touch the layout arithmetic with DoubleVariant and IntegerVariant, the property calls, or the registerEvent strings. Those are where a real behaviour change could sneak in.

The risk is that some field is declared with a type its Impl does not extend. Examples would be a field typed as a different component than the one constructed, or a custom control such as GV_u96c6u5408u89c6u9891u5217u8868Impl or u8bc4u8bbau5217u8868Impl whose hierarchy I haven't confirmed. Dropping the cast turns such a mismatch into a compile error rather than a runtime ClassCastException, which is a benefit. Still, I need to build every touched window to be sure none of them relied on a cast that was actually a downcast or a cross-cast. I also need to check field declarations, since a field typed as the Impl class itself would make the original cast the odd one out.

The other windows need the same treatment so the codebase stays consistent. That covers the initialization interface, dynamic publishing, 写真, 视频收藏, login/registration and the remaining window classes. In each I remove only the cast on the field assignment and keep the surrounding statements, including the this.-qualified assignments in 视频收藏, exactly as they are. Any window that already assigns without a cast stays untouched.

Since the change should be behaviour-neutral, the main check is that the project compiles cleanly with no new errors. A smoke test should then open this payment window and a couple of the others. It should confirm that every control appears at the same position and size, that 标签参数 is still hidden while the others are visible, and that registered events still fire, such as 标签1's 被单击 and 多线程查询token's 发送网络数据完毕. Dispatch goes by the field names passed to registerEvent, so those fields must still hold the same objects, which a click-through confirms.